On Ouya, the overscan bar in the options menu should jump to an end on every click: from a fresh state a click goes to 1, and the next click goes to 96. Right now repeated clicks on the bar do not reliably cycle like that, so players cannot adjust overscan.

Inside p_Touch, the bar's click handler checks p_MouseIn_Centered over a 256-wide strip and then guards on m_mdis, setting it to 1 so that one press fires once. That flag is the general mouse-debounce, not the options-menu one. I expect it is not cleared in step with clicks while the options screen is up, so a second click never gets through. I'll switch the guard and the set to m_Omdis, which is probably the flag the other option widgets use. Whether m_Omdis is reset on release needs a look.

The test needs a fix too. After the first click, overscan changes and the picture shifts by the margin. GameTest.touch has to add bb_.g_overscan to x, and the same margin scaled by bb_host.g_height/g_width to y, so virtual coordinates still hit the bar. The test deletes state, sets g_isOuya=1 and g_iCadeControls=0, and opens options. It then clicks twice at g_jscrw*0.6 and checks m_Set[14] is 1 and then 96.